The image holder for video subscription messages still subscribes to the poster image load with the old promise callback names (done, MainThreadDoneListener, onPromiseDoneMain). The project is moving to success-listener naming, so this holder needs the new names to match the rest of the codebase and keep building.

When the poster has never been seen, this holder calls setImageId on mImage, keeps the returned promise in mImageLoadPromise, and attaches a main-thread callback. That callback returns early on a null entry and otherwise adjusts the view's height. The Promise API is being renamed across the project. done becomes addSuccessListener, MainThreadDoneListener becomes MainThreadSuccessListener, and onPromiseDoneMain becomes onSuccessOnMainThread. The image holder, the band about fragment and the talrevia adapters are moving the same way. Once the old names go away, this file stops compiling unless it follows.

I'm keeping the change to a pure rename. The listener stays on the main thread and the callback body, including the null check, stays as it is, so the sizing behaviour is unchanged. The image holder also renames cancelAll to clear when it drops a previous load. This holder probably has a similar cancel call outside this hunk, so I still need to check it. A test should confirm that the height adjustment runs on the main thread after a successful load and that a null entry leaves the height untouched.